On the Me page, tapping a banner repeatedly makes its link keep growing. Each tap adds the signed-in user's parameters onto the already-modified link, so the URL gets longer every time. Separately, the refreshed user info never replaces the cached user, so the page can keep showing stale profile data. Both should behave correctly.

In the banner's OnBannerClick, realUrl comes from item.getLink(). For a signed-in user and an http/HTTP link, extra query text is appended. The lines between that and CommonHelper.comJump still need a look, but they probably write realUrl back onto the CommonItem so the jump uses it. The item is the banner's own data object, so the change sticks and the next tap appends again. Building a separate item would mean changing comJump's inputs. It is simpler to keep the original link and restore it with setLink after comJump and bluredPoint return. bluredPoint still receives whatever getLink returns at that moment, and I am leaving that alone. A test should tap twice and check the second URL matches the first.

onGetUserInfo only calls setUserInfo, which probably reads MainModel's cached user. The fresh User is therefore dropped. I will store it with MainModel.setUser, but only when both the fetched and cached users are non-null, so a signed-out state is not recreated. If the response has an empty token, I copy the cached token across so the session is not lost. A test should check that the token survives a refresh that comes back without one.